The sorting helpers in RoomListScreen, quickSort and swap, are hard to read. Their parameters carry meaningless names like paramVector, paramInt1 and paramInt2, and the locals in swap are named just as vaguely. The comments then have to talk about "paramInt1" and "paramInt2", which says nothing about their role. I want these two methods to read clearly, with names that say what each value is: the vector of entries, the range bounds, the two positions being exchanged. The sorting behaviour and results must stay exactly the same, since the room list ordering depends on it.

quickSort sorts a Vector of ByteTriple entries by their value field within an inclusive index range. It uses the last entry as pivot and loops instead of recursing on the right half. Its parameters are paramVector, paramInt1 and paramInt2, and the inline comments refer to those names. swap exchanges two elements through the locals localObject and localObject2. None of this is wrong. The problem is only that the names hide the meaning: paramInt1 is the low bound, paramInt2 the high bound and pivot position, and the vector holds the entries.

I'll rename the parameters to entries, low and high in quickSort, and update the comments that mention them so they stay accurate. I'm leaving k and m alone. They are the two scan cursors and are short-lived, so renaming them adds little, and I want the algorithm's structure to stay byte-for-byte identical in logic. Keeping the scope narrow means the comparisons (>= pivot on the left scan, <= pivot and the m > 0 guard on the right scan, k >= m for crossing) stay exactly as they are.

In swap I'll rename to entries, first and second. I can drop one temporary by saving only the element at second, writing the element at first into second, then writing the saved one into first. This is equivalent to the current code, including when first equals second, because the read of the element at first happens before either write. The doc comment saying equal indices leave the vector unchanged still holds.

Both methods are private static, so no callers outside the class change. A test should sort vectors with duplicates, already-sorted, reverse-sorted, single-element and empty ranges, and assert the same ascending order as before. It should also check that swap with equal indices is a no-op.